The custom banner renderer and its factory still refer to the handler type as CustomRenderHandler. The handler type is being renamed to CustomRendererHandler, so this wiring no longer matches and probably breaks the build. The factory's field, constructor and static create method, and the renderer's field and constructor, should take the renamed handler type. The goal is that dependency injection for the banner renderer compiles and works as it does today.

CustomBannerRendererFactory holds five providers: context, AdServiceComponent2, TaskPipeline, AsyncDispatcher and the render handler. The handler provider is typed Provider<CustomRenderHandler>, and that type appears three times: on the public field customRenderHandlerProvider, in the constructor parameter, and in the static create method. CustomBannerRenderer mirrors this with a customRenderHandler field and constructor parameter of the same type. Now that the handler type is called CustomRendererHandler, each of these places names a type that no longer resolves.

The fix is to change the generic argument from CustomRenderHandler to CustomRendererHandler wherever it appears in the factory and the renderer. I am leaving the field and parameter names as they are (customRenderHandlerProvider and customRenderHandler), even though they now differ a little from the type name. Renaming those public fields could affect callers outside these two files for no real gain, and limiting the change to the type keeps it mechanical and easy to review. The create method still just forwards all five providers to the constructor in the same order, and the renderer constructor keeps its parameter order.

Other code still needs a look: any component or module that binds or provides the old handler type, and the factory's get method, if it does more than call provider.get(). A simple compile check is the key test. A small test should also build the factory with a stub handler provider and confirm that the renderer it produces holds that same handler instance.